The border lookup that feeds the recycler item decoration no longer compiles. It still reaches border data through Java-style getter calls, such as the border's width, radius, config and colors getters. The border and spacing data types now expose these as Kotlin properties, and the getter methods are gone. Border width, radius, config, solid color and gradient colors need to resolve again per adapter position, with the same results as before. Until then, the module fails to build and bordered list items cannot render.

Right now `AdapterBorderLookup` gets the `SpacingProvider` for a position with `ListUtils2.getOrNull` and a safe cast. It then calls `getBorder()` and, on the border, `getWidth()`, `getRadius()`, `getConfig()` and `getColors()`. Alongside this, other files are moving to the reshaped models: `ColorData` now takes `type`/`alpha`, `applyOutlineRadius` takes `offset`, and the ticket snippet treats `border.colors` as a list it has to cast to `MutableList` before appending. So the border type is probably now a Kotlin class with read-only properties, and `SpacingProvider` exposes `border` as a property too. The old accessor calls no longer resolve, and that is the whole cause here.

The fix is to switch each call to property access (`border?.width`, `border?.radius`, `border?.config`, `border?.colors`) and keep the rest of the logic exactly as it is. I'm not adding compatibility getters on the models. That would keep two ways of reading the same data, and the other call sites are already moving to properties. Width and radius still go through `AtomicViewUtils.dpToPx(...).toFloat()`. A null at any step still gives null. The gradient path still returns null when colors is null or has one element or fewer, so the decoration still falls back to solid color. The first-color lookup still uses `ListUtils2.getOrNull(0, colors)` with a `ColorData` cast.

I should check that `colors` is still typed so that `.size` and the `getOrNull` call compile. I also need to confirm that the property types for width and radius still match what `dpToPx` accepts. A test should pin down several cases: a missing provider returns null for every getter, and width and radius come back converted to pixels. A single color should give null gradient colors but a valid solid color, and two colors should give a gradient list.